Importing WAV files into the recorder has several rough edges. A file whose name contains ".wav" or ".WAV" somewhere other than at the end gets a mangled record title. Cancelling an import can leave the output file open while it is being deleted. The UI can be told the import finished before the imported record is available. Each of these should behave correctly and reliably.

Right now doImport builds the record title by calling replace(".wav", "") and then replace(".WAV", "") on the file name. That strips every occurrence anywhere in the name, so something like "my.wav.backup.wav" loses more than its extension. I want to remove only a trailing ".wav" or ".WAV" (four characters) and otherwise keep the name as it is. Mixed case like ".Wav" still keeps its extension, the same as before. A test should cover a name with an embedded ".wav", an upper-case extension, and a name with no extension.

The cancel path also has problems. userStopped is set from the UI while the import loop reads it on another thread, and it is a plain boolean, so the loop may never see the change. Making it volatile fixes that. When the user does stop, the code deletes the database row and the files, but audioWriter is still open. I will close it first so the delete does not race with an open handle. I still need to check whether close() is safe to call twice, in case another path also closes it. Finally, the success message goes to uiHandler before importedRecord is assigned, so a handler that reads importedRecord could see null. I will assign the field first and then send the message.